In the profile editing screen, local variables named progressScreen shadow the class's progressScreen field. In the submit branch especially, this makes it hard to tell whether the MessageDialog or the save listener is passed to the upload task. Rename the locals so each name matches its role, with no change in behaviour.

In the download branch, the code builds a ProfileDownloadTask, selects it in the TopBar and passes it to task.execute. The local holding it is named progressScreen, the same name as the field. In the submit branch (mode 3), a ProfileSaveTask is stored in a local also named progressScreen. The next statement then assigns a MessageDialog to this.progressScreen, and uploadTask.execute receives the bare progressScreen, which is the local ProfileSaveTask. The code compiles and works, but a reader, or a future edit that drops or adds "this.", can easily mix up the dialog and the listener.

I'll rename the locals to downloadListener and saveListener and update their uses in the same blocks. I won't rename the field, because other methods probably refer to it. No other file needs to change, since these are method-local names. Behaviour stays the same: the same objects go to the same calls. A check should confirm that uploadTask.execute still receives the ProfileSaveTask and not the MessageDialog.